The login request builder no longer compiles against the reworked data-source login request types. The manual and fingerprint variants it builds have been renamed with an Rpim prefix. Their parameters have new names too. It should build the current types with the same values so login keeps working.

Today LoginRequestBuilder turns a manual or fingerprint login request into DataSourceLoginRequest.ManualDataSourceLoginRequest or FingerprintDataSourceLoginRequest. It passes url, execution and templateLCLF, plus the identifier and password or the device id and fingerprint token. Those request classes now live under RpimManualDataSourceLoginRequest and RpimFingerprintDataSourceLoginRequest. Their fields are named loginUrl and filledTemplateLCLF rather than url and templateLCLF. This is part of a wider rename that also touches the grid interactors and the template-LCLF request. So the builder has to follow the names; nothing about behaviour should move.

I am only changing the constructor names and the named arguments. The values stay as they are: the encoded identifier, the isEncryptedId flag, the password, the deviceId and the fingerprintToken all pass through as before. Putting type aliases on the old names would hide the rename, and the rest of the code is adopting the new names directly. A test should build both kinds of request and check that loginUrl carries the request URL. It should also check that filledTemplateLCLF holds the template and that the identifier is still encoded according to isEncryptedId.